The dialog code in OpenDialog passes bare numbers to Android APIs: 0 for a transparent window background, 2 for the dim-behind window flag, and 0 for the shared-preferences mode. Readers have to rely on comments or memory to know what these mean. The code should say what it means through the platform's named values, with behaviour left exactly as it is, so it is easier to read and review.

Right now OpenDialog builds the window background with new ColorDrawable(0). It calls window.addFlags(2) under a comment explaining that 2 is FLAG_DIM_BEHIND, which lets the 0.6 dimAmount take effect. It opens the "sp_common" preferences with mode 0. Each of these is a platform constant written as its raw value. Part of the comment on the flag exists only to make up for that. I am doing the same cleanup across the package: RemovePop's PopupWindow sizes and background, AbsHttpLoader's POST/GET checks, ContentLoader's request type, the intent action in MainActivity, and the SDK checks in NotificationHelper.

I'll swap in Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Context.MODE_PRIVATE. That needs imports for android.graphics.Color and android.content.Context. WindowManager is probably already imported, since the code already uses WindowManager.LayoutParams. I'll shorten the flag comment so it no longer translates the number but still says why the flag is there. These constants have the same values as the literals, so compiled behaviour should be identical. Nothing else in the launch or counting logic changes, including the comment that only successful launches are counted. No new test is really needed. A quick check that the dialog still shows transparent with the dim behind, and that my_app_jump_count still increments, would confirm nothing moved.